The shop barbers flow is still written against the old `Barber` entity and the old instance methods on `BarbersRepository`. It needs to use the barbers model and repository API in the squire data layer, so this feature compiles and keeps sharing one source of barber data.

Right now shopBarbersFlow imports Barber from com.privovik.entities. It calls getBarbersFromCache, fetchBarbers and cacheBarbers directly on the repository instance. The flow emits the cached list with a loading flag, always fetches from the server, caches on Result.Success, ignores Result.Failure, and then emits again. The data layer now has its own Barber under com.privovik.squire.data.features.barbers. Its repository operations are presumably reached as queryBarbersFromDb, loadBarbers and saveBarbers through BarbersRepository, with the repository instance passed in. So the old names probably no longer resolve.

I want to keep the flow's behaviour exactly the same and only swap the type import and the three calls. The order stays: cache first, then fetch, then save only on success. Rewriting the repository isn't needed here. The new Barber type has to be what Lce<List<Barber>> carries, so the callers' element type changes with it, and that still needs a look. A test should check that the cached emission comes first with loading true, that saveBarbers runs only for Success, and that a Failure still reaches the final emission.